The generated scope implementations use a "not yet built" marker imported as `xz1.a_2` and read as `a_2.a`. This affects the info-page scope as well as voucher, bug-report, camera-preview, face-ID and others. The name explains nothing, so a reader of these double-checked-locking getters cannot tell that the fields start out as an empty placeholder. It also ties every scope to an unclear class instead of the scope library's own placeholder. All of these scopes should use the library's named "none" sentinel consistently, so the lazy-build logic reads plainly and stays in step with the library.

Right now this scope class seeds every cached slot in its constructor with `a_2.a` from `xz1`. That covers `vg_analyticsImpl`, `vg_analytics`, `vg_interactor`, `vg_presenter`, `vg_router`, `vg_viewRouter` and `vg_view`. Each getter (`getAnalytics`, `getInteractor`, `getRouter`, `getView`, `getViewRouter`) compares the field against that same object by identity. It does the comparison once outside and once inside `synchronized (this)`, and builds the value only while the marker is still there. `getInteractor` also fills `vg_presenter` from `getView()` and `vg_analytics` from `getAnalytics()`, with nested locks on the same monitor. The logic is sound. The problem is the marker's name: `a_2.a` says nothing, and the class comment has to explain it.

The scope library already ships a named placeholder, `motif.internal.None.NONE`. The other scope classes in this group are moving to it too: the voucher contact manager, bug-report auto-trigger, BelriTra error, camera preview and the face-ID flow scope. I want this file to match them. The sentinel only works when everyone agrees on one object, so every seeding and every comparison here has to switch together. If the constructor seeded `None.NONE` while a getter still checked `a_2.a`, the check would never match. That getter would return the placeholder and cast it to `InfoPageView` or `InfoPageRouter`, and fail at the call site. The same thing happens in reverse if a comparison switches but the seeding doesn't.

I could give the class its own private sentinel, or use null as the "not built" value. A per-class sentinel works because the checks are identity checks, but it would split from the sibling scopes and the library convention, for no gain. Null is worse. A getter could legitimately return null, the comments in the sibling scopes describe the marker as shared and non-null, and the bug-report and face-ID scopes even call `getClass()` on it to fail fast if it were null. So the cleanest fix is to swap the import to `motif.internal.None` and replace `a_2.a` with `None.NONE` everywhere in the file. I'll update the class comment to name the new sentinel as well.

Edge cases are few because the control flow doesn't change. The nested re-entrant locks in `getInteractor` still guard `vg_presenter` and `vg_analytics` the same way. `vg_p_dependencies` never held the marker and stays as the passed-in dependencies. `getViewRouter` still delegates to `getRouter`. The only risk is a leftover `a_2.a` in a part of the file I'm not editing, such as `vg_viewRouter`'s else branch or the interactor build. So I'll search the whole file for `a_2` after editing, and also check that the bare `xz1` import doesn't survive anywhere.

Beyond this file, the remaining generated scopes that still reference `xz1.a_2` probably need the same treatment. Some use the fully qualified name inline and others import it. I'll grep the project for `xz1.a_2` and `a_2.a`. Once nothing refers to it, I can decide whether the `xz1.a_2` class itself can go, which still needs a look at any non-scope callers. I should also confirm that `motif.internal.None` is on the classpath for this module.

A test should construct `InfoPageScopeImpl` with stub `InfoPageDependencies` and call each getter twice. Each call should return the same instance, and none of the results should be `None.NONE`. It should check that `getViewRouter()` returns the same object as `getRouter()`. It should also check that the presenter the interactor gets is the view returned by `getView()`. That pins down that seeding and comparison use one sentinel.